When the loading adapter switches to its error state, the failure view appears, but tapping it does nothing. That is true even though showError receives a click listener meant for retrying. Users have no way to retry from the failure screen. The tap should run the listener that was given, and the loading view should not respond to taps.

Right now showError(int, View.OnClickListener) sets state to STATE_ERROR, stores errorCode and calls notifyDataSetChanged. It drops the listener. The bind code then calls showFailed(errorCode) on the loading view and never attaches any click handling. The caller's retry callback is accepted and silently lost. I'll keep the listener in a public field next to errorCode, in the same style as that field. Binding then reads the current state. It sets the listener when showing the failure and clears it to null when showing loading.

The explicit null matters because holders are recycled. A view bound once in the error state would otherwise keep its retry handler after the adapter goes back to loading. Taps during loading would then start duplicate requests. A test should check three things: after showError, clicking the bound view calls the supplied listener; after a return to loading, a click does nothing; and a null listener passed to showError leaves the failure view inert without crashing. Callers of showError probably already pass real retry listeners, but that is worth a look.